Each Robolectric test class in the doctor app's test suite carries its own copies of the same small helpers. These cover opening a screen from an intent, handing a finished screen's result back to its caller, pressing the positive button of the latest dialog, and triggering a pull-to-refresh. The copies have drifted apart in name and in small details, for example handBack, giveBack and returnTo. Writing a new test means copying them yet again. The suite should have one shared version of these screen-driving steps, and each test class should use it.

Right now AccountTest opens every screen with a chained Robolectric.buildActivity(...).setup().get() call. This happens in nextActivity-style helpers, in chooseHospital for DR08 and DR09, in toTheWays, and throughout the personal-version and recommending-doctor tests. It also keeps a static handBack that asserts the finished screen is finishing and feeds its result code and intent into shadowOf(caller).receiveResult. And it has a confirm that clicks the latest ShadowAlertDialog's positive button and then idles the main looper. BookingTest and AssistantTest each carry near-identical private versions of these, sometimes under other names.

The root problem is duplication with no shared place for these helpers to live. The common base is AppTest, and it is the natural home. I am giving it protected static started(), started(Class), open(Class), open(Class, Intent), result, handBack, confirm and tapRow, plus a pull helper for the pull-to-refresh frame. That means adding imports there for PtrFrameLayout, PtrHandler, ShadowAlertDialog, DialogInterface and ClassParameter. In AccountTest, each buildActivity chain becomes open(screen, intent). The local handBack goes away, and the existing calls, such as handBack(search, toCard.intent, card), now resolve to the inherited method with the same signature and behaviour.

confirm needs care. AccountTest's version also idles the main looper, and its tests probably depend on that for whatever the dialog's click posts. The shared AppTest.confirm only clicks, because BookingTest's delete flow follows with waitFor(detail::isFinishing) anyway. So instead of dropping AccountTest's confirm, I keep it as a protected static that calls AppTest.confirm() and then idles. A static method with the same signature in the subclass hides the base one. Inside AccountTest, the unqualified confirm() still means the idling version. I have to raise it from package-private to protected, since hiding a protected static with weaker access will not compile. Another option was to make the base confirm always idle, but that would quietly change what BookingTest and AssistantTest do. Keeping the base minimal and layering the idle on top here is the lower-risk choice.

The same thinking applies to BookingTest's returnTo. It stays, but it becomes handBack plus a looper idle, because its callers expect that extra step. Its private started, open and pullDown get deleted in favour of the base versions, and pullDown call sites switch to pull(screen, frameId). AssistantTest drops its private open, confirm, giveBack and pull, and its giveBack calls are renamed to handBack. I should check that no other test class defines a private open, started or handBack whose signature clashes with, or accidentally hides, the new protected statics with different semantics. BookingTest's old started(Class<? extends Activity>) took a narrower parameter type. The base one takes Class<?> and allows null to mean another app's screen, so existing calls still compile.

On edge cases: the base started(Class) asserts that something was started and that the class name matches. Where AccountTest fetches intents from shadowOf(activity) rather than from the application shadow, I leave that as it is. Those are still distinct sources, and nextForResult in particular needs the request code. The AccountTest helper that checks the component name and then opens the screen keeps its own assertion message and only delegates the final build to open.

No behaviour under test should change. The existing Account, Booking and Assistant tests passing unchanged is the real check. It should pin down that the hand-backs still deliver RESULT_OK and the data to the caller, that the dialog confirmations in AccountTest still get their posted work run, and that pull-to-refresh in BookingTest still reloads the new booking.